The stop and close buttons that the click listeners in app/ui/handlers wire up need to end the cast. Right now that only works through an instance method on the mini player view, even though stopping reads nothing from any view. The listeners need to stop playback, and toggle play/pause, without having to hold a live view.

Today stopPlayback is an instance method on MiniPlayerView. It asks SessionHolder.manager for the current item, calls PlaybackStopper.onStopped on it when it is non-null so stop listeners hear about the item before the session ends, and then calls SessionHolder.manager.stop(true). None of that touches view state, so I am moving the body into a companion-level close() marked @JvmStatic. That keeps the order intact: notify first, then stop. Callers that hold no view, such as the handlers in app/ui/handlers, can call it directly. stopPlayback stays and delegates to close(), so existing instance callers behave as before.

The handler listeners also call the view under the name handleClick, so I am adding that as an alias for togglePlayPause. They also read a static field before calling in, which forces the class to load and its companion initializers to run, including the resource read that needs the ChromecastApp instance. For that I am exposing a @JvmField int named instance. The listener classes in app/ui/handlers still need to be written or checked against these names. A test should confirm that close() with an item notifies PlaybackStopper before stop(true), and that with no item it skips the notification but still stops.